The QQ login screen works, but its code is hard to follow. The activity field `redirectUrl` actually holds the configuration JSON that the page passes to the `getCfgData` JavaScript bridge. `lastUrl` actually holds the session cookie that is later saved for the account. `reloadTask` does not reload anything; it hides the progress overlay. The web client callbacks also use meaningless parameter names such as `s`, `s1` and `webview`. The names should describe what the values are, so the login flow can be read and maintained safely. Behaviour must stay exactly the same.

Here is what the web client does today. In `onPageFinished` it reads the cookie for the finished URL. When the URL contains "login.php" but not "referer", and the activity has received non-empty data in `redirectUrl`, it stores that cookie in `lastUrl` and `BbsApplication.cookie`, but only if `lastUrl` is still empty. It then parses `redirectUrl` with `ResponseParser.parseUserInfo`, sends the resulting `AppConfig` to the handler with `what = 0`, and loads the action=20 page. When the URL carries "receive=yes" and "openid=", it overwrites the cookie unconditionally and starts the login thread. In `onPageStarted`, an "about:blank" load re-initialises the connect flow and posts `reloadTask` with a 2000 ms delay.

The trouble is purely in the names. `redirectUrl` is written only by the bridge's `getCfgData`, so it is config JSON, not a URL. `lastUrl` is always assigned a cookie string, and `LoginResultHandler` persists it through `AppHelper.setCookie` and the database account calls. `reloadTask` is a `HideProgressRunnable`. I'll rename these to `configJson`, `loginCookie` and `hideProgressTask`, and give the callback parameters descriptive names: `view`, `url`, `favicon`, `message`, `result`.

I'm keeping this a pure rename and not reshaping the flow. For example, I could fold the odd empty-string-then-cookie double assignment or the repeated connect URL into something tidier. That would mix behaviour-adjacent edits into a naming pass and make review harder, so I'll leave the logic untouched. That includes the string checks, the delay values, and the order of the super calls.

The fields are package-private and shared, so every reader and writer has to move together. That means the activity declarations, `LoginResultHandler` (its cookie saving and its two 3000 ms `postDelayed` calls), and `QQLoginJsBridge`. I must not rename `getCfgData` itself, because the page probably calls it by that name from JavaScript. Only its parameter changes. Renaming the parameters of the overridden `doComplete` is harmless, since parameter names don't affect overriding. In `QQLoginChromeClient` I'll shorten the fully qualified `android.app.AlertDialog` to `AlertDialog`. That needs an import, and I still need to check that the import resolves to the framework class rather than a support-library one. The builder calls it uses might differ otherwise.

Testing should pin down that nothing observable moved:
- A login.php page finish with config present stores the cookie only when none was stored yet, and sends the parsed config with `what = 0`.
- An openid page finish always replaces the cookie and starts the login thread.
- An about:blank start posts the hide-progress runnable after 2000 ms, and handler failures post it after 3000 ms.
- The cookie saved to preferences and the database equals what `CookieManager` returned.